The product data presenter builds each request pipeline with opaque calls like `.f(i4.f_2.a)`, `.c(V3.b_2.a())` and `.d(new f_2())`, with `b_2` as the subscription handle. Nobody reading it can tell which thread the request runs on, where results arrive, or what is being subscribed. That makes the presenter hard to review and risky to change.

The same pipelines should read in standard RxJava terms: where work runs, where results are delivered, and what the observer and disposable are. Behaviour must stay exactly the same. The sibling presenters that share this pattern should be brought in line as well.

Five request methods in ProductDataPresenter share one shape. Each returns early when params is null. Otherwise it calls the model (getProductListNew, productList twice, simulationTransactionCount, transactionCount) and chains three calls on the result. The first takes i4.f_2.a and the second takes V3.b_2.a(). The third takes an anonymous f_2 whose onSubscribe receives a b_2. Each onNext(Object) casts to HttpResult and forwards to a typed overload. Each onSubscribe passes its handle to setDisposable. In the first method, the comments say onError and onComplete both call onDisposable.

The code itself works. The problem is that none of these names says what it is. From how the chain is used, I read f as subscribeOn, with i4.f_2.a as the io scheduler. I read c as observeOn, with V3.b_2.a() as the Android main-thread scheduler. I read d as subscribe, f_2 as Observer and b_2 as Disposable. That fits a presenter that makes a network call off the UI thread and delivers results to a view. These single-letter names are unclear, though, and I need to confirm each mapping against the types the model methods actually return before relying on it.

The direct fix is to write the chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()), and onSubscribe(Disposable d). The imports change to io.reactivex.Observer, Disposable, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

One alternative the code suggests is pulling the repeated three-call chain into a helper in BaseModelPresenter. I am not doing that here, because it changes structure as well as naming, and this task is only about readability with identical behaviour. Another option is adding generics to the Observer. I am leaving it raw. The onNext(Object) casts and the typed overloads depend on that signature, and tightening it means knowing the exact return types of every model method.

The behaviour to preserve is narrow:
- The null-params early return stays.
- The order of calls stays: subscribeOn before observeOn.
- setDisposable is still called from every onSubscribe.
- The casts in onNext stay.
- The per-method differences in error tags and model calls stay untouched.

The main risk is a wrong mapping. If c were not really observeOn to the main thread, callbacks would land on a different thread than before. I will check that the scheduler references match before committing. I also need to confirm that the io.reactivex and RxAndroid artifacts are on this module's classpath.

The same pattern appears in PaytmDataPresenter, PaytmDataPresenterService, BuriedInsetThreadPresenter and UploadRXJManage, and probably in other presenters too. Those should get the same treatment so the codebase does not mix two vocabularies. Some constructed sources there, such as d4.c_2 and k_2, keep their current names for now, and that is fine for this scope.

A test should pin down three things for each of the five methods. First, a null params map never reaches the model. Second, the model call is subscribed on a background scheduler, and onNext and the error path run on the main thread. With Robolectric or RxAndroidPlugins overrides, that can be checked by recording which thread the callbacks run on. Third, setDisposable receives the disposable from onSubscribe. For getProductListNew specifically, the test should also check that onDisposable is called on both error and completion.